On the new-concern form, if a user picks an approver for one attribution and then switches to another attribution, the earlier approver still counts. The form can then be submitted with an approver who does not belong to the chosen attribution. Switching attribution should require a fresh approver pick from the new list before the concern can be saved.

Today, when an attribution is picked in FormatActivity, the handler stores attributionVal, clears the sqa text and sets the acceptance hint to the selection. It leaves approverVal and the model's CMD_ACCEPTANCE_PERSON untouched. writeToObject keeps the model's own value while the picked value is null, but here the old pick is not null. So the approver chosen for the previous attribution, or the one already stored on the model, survives and is saved. Clearing only the visible text hides the problem. I will also reset approverVal to null and set the model's acceptance person to an empty string in the same handler. Submit then fails its approver check until a new pick is made. Blanking the text field alone is not enough.

The existing test only fills page two once with Plant. I will change it to fill Supplier with a200-Ravi Approver first. It then clears and re-picks Plant as the attribution and submits. It should assert the toast "Please Select Acceptance Person from list". Next it waits for the approver adapter to offer a300-Meera Approver, picks it, and checks there is one entry, the Plant hint and a successful insert. The field comment should also note that the approver resets after an attribution pick.